This math "put hat" base world no longer matches the shared game framework it is built on. The framework's base world, asset, game and entity classes now use a new set of method names for looking up spine animations and texture regions, reading the round's words, scheduling tasks, toggling input, playing media and reading an entity's world height. Other game worlds are being brought in line, and this one has to follow so the project compiles again. Its behaviour must not change: actors, shadows, clothing, drag handling, hints and positioning should all work as before.

The world builds each actor from a spine asset looked up by the key animal plus "_" plus the size type, for example "dog_big", and adds a matching "shadow_" plus size spine under it. It takes the animal from the first entry of the game's parameter array. While a drag step is the current stage, it schedules a repeating runnable that keeps hinting a move from a clothing item to an actor. Clothing textures are looked up by kind plus size, and clothing items get a DragListener and have touch turned on or off. When a clothing item settles on an actor, the actor plays its animation and then returns to idle. The actor sets its own position from the shadow: the shadow's X, and the shadow's Y minus half the actor's height after scaling.

The framework has renamed these calls, so every one of them here now points at a method that probably no longer exists. The other worlds being updated show the new names: getAnimation and getAnimationAsset become getSpine, getTexture becomes getRegion, enableTouch and disableTouch become enableInput and disableInput, scheduleTask becomes schedule, audio playback becomes playMedia, and getHeight in the shadow-based positioning becomes getWorldHeight. The word source also moves: ItemSelectBookWorld stops reading a static GameWords and calls game.getWords(). So this world's getParams()[0] becomes getWords()[0]. I should confirm that the first word is still the animal name, because initAnimalAndSizes has to run before createActors and everything after it depends on that string.

I am keeping this a straight rename. I could add local adapter methods or a compatibility layer in the base world, but that would hide the drift and make this world unlike its siblings. Mapping each call onto the framework's new name keeps the logic as it is.

Some renames need checking rather than a blind swap. scheduleRepeating becomes schedule, and the hint has to keep repeating for the whole drag step, so I need to check that schedule still repeats and is not one-shot. MathPutHat5World moves from scheduleTask to the same schedule for a polling hint, which suggests it repeats, but I will check the signature. For the actor, play() becomes playMedia(); the completion listener that calls playIdle must still fire, so playMedia has to play the actor's current animation and not something else. For positioning, the comment says the height is read after setUniformScale, so getWorldHeight probably includes the scale, and the actor's Y should come out the same as before. I also need to look for any leftover calls to the old names in this file, since only compile errors will catch them.

A test should check several things. Actor and shadow spines must resolve for each animal and size key, and clothing regions must resolve for each kind and size. The animal must come from the first word. The hint must keep firing during the drag step. Input must be on while dragging and off once a clothing item is placed. A settled actor must play and then go back to idle. A scaled actor must sit half its scaled height below its shadow's Y.